The client state store hands its load, save and clear work to an opaque helper. Every call site uses the cryptic form bc.a(null, action, 1, null), with its filler arguments, instead of an obvious "run this as a background task" call. I want these calls to read as what they are, with the same behaviour, so the async storage paths are easier to follow and maintain.

ClientStateStore currently starts three pieces of background work through bc.a(null, …, 1, null): LoadStateAction in the load path, SaveStateAction in saveState when state is non-null, and ClearStateAction in the companion's clearAll. The extra null and 1 arguments look like a default-argument bridge, probably a context parameter left at its default. The name says nothing about intent, and every reader has to know that this is Kovenant's task launcher. Other callers across the project, such as ProfileRepository, the friends error handlers and the retry listeners, use the same form, so I'm moving them all to KovenantApi.task(action) with a single argument. That way the code uses one readable name everywhere.

Behaviour has to stay exactly the same. The null-state guard in saveState remains, so with no state nothing is written and any stored value is kept. LoadStateAction still dispatches its own ResetTo. clearAll still wipes every account. The import changes from bc to KovenantApi. I need to confirm that task's default context matches what the old call used. A test should check that load, save and clear still run their actions and that saveState with null state schedules nothing.